The class that stores the parental PIN and the category locks is called ParentalControl2. That reads like a stray copy of ParentalControl and hides what the class does. It should get a name that says it is the PIN store. Every caller across the app and the tests should follow the new name, with no change in behaviour.

ParentalControl2 wraps two SharedPreferences files. "family_pin" holds the verifier, versions and lockout counters. "parental_prefs" holds section locks, locked categories and the legacy "pin_hash". It sits right next to ParentalControl, which supplies activePolicy(). Loaders like this channel snapshot loader create both, so the "2" suffix misleads readers about how the two relate. I'm renaming the class to ParentalPinStore. I'm not merging it into ParentalControl, because the two have separate jobs: policy versus PIN and lock storage. A plain rename also leaves the preference file names untouched, so stored data is still read as before.

Every reference has to move together. That covers the imports and constructions in the loaders, PinPromptActivity, AccountSyncManager, ProfileRepository and the snapshot saver. It also covers the remote coroutines, the extension function, the constructor parameter types of ChangePinAction and VerifyGrantAction, and IndexedFactory variant 2. The existing ProfilesAndParentalTest PIN test should keep passing unchanged apart from the type name.